In the base activity, three dialog problems need fixing. The app-error dialog keeps showing the first error message even after later errors, so users read stale text. Calling the progress popup twice leaves the earlier popup on screen, and it can never be dismissed. When the framework's resources have not been set up, the exit-confirmation dialog needs an English fallback message instead of relying on a missing resource id. Each dialog should show current, correct text and close when asked.

Today the error path sets mAppErrorMsg and calls showDialog(DIALOG_ID_APP_ERROR). showDialog creates each id's dialog only on first use and reuses it after that. So the message is fixed to whatever mAppErrorMsg held the first time. The existing comment admits this.

I could remove the dialog each time and rebuild it, but onPrepareDialog is the hook meant for refreshing a reused dialog. Overriding it keeps the cached dialog, and for DIALOG_ID_APP_ERROR it casts to AlertDialog and sets the message from mAppErrorMsg on every show. The cast assumes the dialog built for that id is an AlertDialog, which I still need to confirm in onCreateDialog. Other callers, such as WidgetConfigAct, probably start setting mAppErrorMsg before showing an error dialog, so the refresh matters there as well.

In showProgressPopup(true), each call makes a new ProgressDialog and overwrites mProgressDialog. Any earlier dialog is orphaned, and showProgressPopup(false) only dismisses the newest one. The simplest fix is to dismiss the existing one before creating the next. Reusing one dialog would also need title and indeterminate state reset, which is more work. The null check covers the first call.

The exit dialog passes BaseR.string.msg_confirm_exit straight to setMessage. When initR has not run, that id is probably 0, which is not a valid resource. I'll use getString when the id is positive, and otherwise fall back to BaseR.extraString.msg_confirm_exit. This matches the pattern DateUtil uses for weekday names.

A test should pin down two things. With BaseR uninitialized and the id set to 0, starting the activity shows the init-R error text. Clicking the first menu item then shows the extraString exit message.